Two tests in the sync-command test class, the 507 family-removal test and the 203 now-playing test, call SyncDataManager.received with a CommandBean built by Gson. That skips the part of the app that takes an IM message from the system account and turns it into a command. If that receiving or parsing path broke for these commands, the tests would still pass. They should deliver each command the way the backend really does, as an IM message from "system", just as the 508 test already does. The goal is for these tests to cover the whole path a user depends on.

Today the test class has two ways of feeding a backend command to the app. The 508 test builds a CommandMessage with the command helper, wraps it with Message.obtain("system", Conversation.ConversationType.PRIVATE, …) and hands it to IMCloud.receive with "system" as the sender. That is the real route. The 507 test, where the app drops family 2001 and falls back to 2002, and the 203 test, where the music player shows what the speaker now plays, both skip this. They parse the JSON into a CommandBean with Gson and call SyncDataManager.received directly. Those two only show that SyncDataManager reacts correctly once it already has a bean. They say nothing about whether an IM command from the system account ever reaches it.

The fix is to route every command through IM. I'll pull the existing three-part call into a small helper, push(json), so each test reads as "the backend pushes this". The 508 test then uses it too, so all three tests deliver commands the same way. Once nothing calls Gson directly, the Gson import goes. JsonParser is still imported, so I'll leave that alone.

The other option the code suggests is to keep calling received and add separate tests for IM parsing. I'd rather not. That splits one behaviour across two tests and still leaves the handoff between them untested. The direct call also hides a precondition: a real push only arrives over a connected IM client. So both converted tests need to sign in to IM as user 10001 through SignedInBackend before the push. In the 203 test I connect right after setting the current device, before building MusicPlayerActivity. In the 507 test I connect after MainActivity is up and the group list shows its two families, and just before the push. I still need to check how the 508 test gets its connection, and whether connecting has side effects the earlier waits would otherwise race with.

For the assertions, nothing about the expected outcomes changes. The 507 test still waits for one family in the list, a notice dialog, device 2001 gone from the device data source and the current device id set to 2002. The 203 test still waits for the title to read 小星星. The only difference is that the trigger is now an IM message from "system". If IMCloud.receive ignored that sender, or failed to decode the cmd and extra fields, these waits would time out instead of passing.

Nearby, the family-chat tests repeat the same RongIM init, connect and startConversation setup. Pulling that into a shared opener, which the group-info test can also call, belongs with this tidy-up so the IM setup is written once rather than copied into each test.